In the chat list, the "read by" text and the sent-time label under a message can show stale content. Rows are recycled. When a message has read receipts but the first reader entry is null (one reader), either of the first two entries is null (two or more readers), or the message has no creation timestamp, the row keeps whatever text and visibility it had from an earlier message. It can then show the wrong readers or the wrong time. In these cases the read text and the sent time should be hidden.

In the holder's bind code, a non-empty ackContacts list shows mReadMsgIcon. It then fills mChatReadMembers. With one reader, a non-null contact with a non-empty name sets the text and otherwise hides the view, but a null contact touches nothing. With two or more readers, it builds the read_by_members phrase from the first two display names and a count of size minus two. It sets the text there but never sets visibility, and a null in either slot also touches nothing. The sent-time block works the same way. A non-null getCreated_at_withTimeFix() leads to either showing or hiding mChatSentTime, but a null timestamp leaves it alone. Because view holders are reused, every branch that skips the view inherits state from the last bind. That is the cause of the stale text.

The fix I want is for every branch to set visibility explicitly. I add else branches that set GONE for the null contact in the single-reader case, the null pair in the multi-reader case, and the null timestamp. I also set VISIBLE after the multi-reader text is set, since a recycled row may have had that view hidden. An alternative is to reset both views to GONE once at the top of the bind, but explicit branches keep each decision next to its condition and match the existing if/else style. The comments that describe the old "left unchanged" behaviour need updating to say the view is hidden.

Tests should bind a row with valid readers and a timestamp, then rebind the same holder with a null contact, and check that mChatReadMembers is GONE. They should do the same with a null second contact among several readers, and with a null timestamp for mChatSentTime. A further case binds a hidden state and then a valid multi-reader message, and checks the read text becomes VISIBLE.